When the gateway frame decoder gets bytes whose declared length is smaller than the frame's own header, it does not cleanly reject them; it should. Such a frame should be treated as invalid and give no result, so one malformed or truncated packet cannot disrupt processing.

`Frame.decode` reads the length field near the start of the buffer and probably trusts it when working out where the payload ends. If that length is smaller than the fixed header, the payload size comes out negative or the offsets overlap the header. The likely outcome is an exception from array copying or a nonsense frame, not a clean rejection. The fix I want is a bounds check in decode: if the declared length is less than the header size, return null, as decode already seems to do for other bad input. I will not clamp the value or try to recover, because a length that cannot hold its own header has no sensible meaning. I also need to check that the boundary comparison admits a frame that is exactly header-sized.

The test should start from a real frame built with `encode`, so that everything except the length is valid. I will then overwrite the two length bytes at offset 2 with 20 using `BitUtil.writeInt` and assert that `new Frame().decode` returns null. I still need to confirm that the boolean passed to `writeInt` matches the byte order decode expects, and that 20 really is below the header size, so the test hits this path and not some other rejection.